The local names in `getIntervalsWithin` are misleading. `ratioIntervals`, `lowestd` and `closestd` suggest ratios or some "d" quantity, but the method just collects intervals that contain a value and tracks the nearest one otherwise. `distributeEvenly` also clutters its arithmetic with redundant casts to double. Please clean these up so the methods read clearly for the next maintainer. Behaviour must not change, including which interval wins when distances tie.

`getIntervalsWithin` loops over `intervals`. It adds every interval whose `withinInterval(value)` is true to a result list. For the rest it tracks the smallest `distanceTo(value)` with a strict less-than, so the earliest interval wins a tie. If `returnClosestMatchIfNone` is set and nothing matched, it appends that closest interval, provided one was found. The logic is fine, but the names `ratioIntervals`, `lowestd` and `closestd` are unclear about their purpose. The list probably got its name from one specific use and was never generalised. I'm renaming them to `matchingIntervals`, `lowestDistance` and `closest`. All three are locals, so nothing outside the method is affected. I'm keeping the strict comparison and its comment as they are, because the tie-breaking is documented behaviour.

In `distributeEvenly`, `intervalWidth` is `(max-min)` divided by a double-cast `nIntervals`. The bounds cast `i` and `i+1` to double before multiplying. `max-min` is already a double, and `intervalWidth` is a double, so every int operand is promoted anyway and the casts do nothing. I'm dropping them rather than adding more explicit casts. `i+1` is summed as an int before promotion, and that stays harmless for any realistic list size. The empty-collection case is unchanged: the loop doesn't run, so the division by zero is never used.

This is a readability change with no functional effect. A test should pin down that `getIntervalsWithin` returns all containing intervals in order. With the flag on and no match, it should return the first of two equally distant intervals. With the flag off, it should return an empty list. For `distributeEvenly`, a test should check that the computed bounds match the expected even split for a few interval counts.